On the favourites screen, a failed network call is not reported properly. When removing a favourite fails, or when the favourites list fails to load, the user may get no message, the same message more than once, or a list that no longer matches the backend. A spinner may also stay on screen. What is wanted is this. A failed removal shows "Message not send.Try Again" once and keeps the item in the list. A failed load shows "Favourites not loaded.Try Again" once and hides the progress bar.

In the favourites screen, removing an item calls FavoriteSet.ashx and loading the list calls ShortListed.ashx. When either call fails, the screen probably handles it poorly in one of several ways. It may show a toast twice, or repeat the request. It may drop the row from the adapter even though the backend still holds the favourite. It may leave progressBar1 spinning. The same fault seems to run through other screens too, including reviews, owner reviews and bookings. So I want one pattern that covers all of them: a failure is reported once, the local state is left as it was, and any busy indicator or button is reset.

I am not adding retry logic. Each failing path should make exactly one call, show exactly one toast and then stop. The removal failure needs care. The adapter must not remove the row in advance, because the backend still has the favourite. The load failure must still hide the progress bar, since no data is coming.

The test should use the shared helpers. TestSupport.failing counts how many times an endpoint is called. ReviewsTest.told idles until the expected toast appears and then checks that exactly one call was made. In the test, Asha marks Ravi's ad as a favourite, and removing it fails. The list should still have one row, and the store should still report the favourite for user 2. Then a fresh Favouritlist is built while ShortListed.ashx is failing. The load toast should appear once and progressBar1 should be INVISIBLE. The production code in Favouritlist still needs a check to make this pass.